Failure reporting and account checks in SDKManager rely on a bare number 1, and that same 1 means different things in different places. It is the failure code games get from init, login and pay callbacks, and it is also the visitor account type. Nearby code uses 1 for the server's refusal code and for a login type. Readers cannot tell which meaning applies, and a wrong edit could change what games receive. I want every such use to say clearly which meaning it carries. The values games and the server see must stay exactly as they are.

Today SDKManager hands the literal 1 to the listener in every failure path. That covers `onInitFailed` and `onLoginFailed` when init is refused or throws, `onLoginFailed` when login is closed, `onPayFailed` when the user is not logged in or pay is closed, and the internal `onLoginFailed` and `onPayFailed` helpers. Those helpers log the incoming errorCode but always pass 1 to the game. Separately, the visitor upgrade entry point compares `user.getAccountType() == 1`. A comment there explains that type 1 is a visitor account, which shows the number alone is not readable.

The root problem is overloading. In the surrounding SDK, 1 is also the login type passed to `platformLogin` and `UGLoginManager` for visitors, and the server-side failure code that decides whether to show the server message. AutoLoginDialog likewise tests account types 1 and 4. With one literal carrying three meanings, a reader cannot tell a game-facing error code from an account type, and a search for "1" is useless. So I replace each literal with a named value that states its role. Game-facing codes become `Constants.UGErrorCode.FAIL` and the visitor check becomes `Constants.LoginType.Visitor`. The server-response comparisons in the pay and visitor-login code use `ApiRequest.R_CODE_FAIL`, so those three roles stay apart. I prefer named constants in one shared place over a local private constant in SDKManager, because the same meanings recur across the login and pay components. A single source keeps them from drifting.

The key constraint is that behaviour must not move. Games may already compare against 1, so `UGErrorCode.FAIL` has to equal 1. `LoginType.Visitor` has to equal 1 too, because the server returns and accepts that account type. I still need to confirm both values where they are defined rather than assume them. I am not changing the logic itself. The helpers still drop the passed errorCode in favour of the single failure code. The init-failure paths still clear `loginAfterInit` and fail a queued login. The existing comments saying the game always receives code 1 stay true only while FAIL is 1, so they need to match whatever value FAIL has.

Beyond this file, the other users of the same literals need the same treatment so the meanings line up everywhere. That means VisitorLogin, GoogleLogin, UGPay and AutoLoginDialog. In those, `onLoginFailed` takes a login type and then an error code, so each argument needs the right constant, not just the first one that equals 1. Each file that uses these names also needs the import for the constants class, and SDKManager needs it too.

A test should pin the observable values. It should check that init failure, init exception, closed login, closed pay, pay without a logged-in user, and the internal failure helpers each give the listener the same numeric code as before, namely 1, whatever errorCode was passed in. It should also check that a user with the visitor account type still opens VisitorUpgradeActivity and that any other type still shows the upgrade-failed tip.